A host app that embeds LiteWebComponent has no way to plug into the page's loading events, such as errors, title changes and page finish. Hosts need a way to register such a hook, and it should work whether they register it before or after the page is built.

Today LiteWebComponent creates its JsUIController inside the build step, right after the WebStatusBarManager, and keeps it private. Nothing on the component lets a host get at the controller's loading callbacks. A host often configures the component before the page is built. At that point mJsUIController is still null, so simply forwarding a callback to the controller would either crash or be lost.

I'll keep the hook (a JsUIController.HookInjectBack) in a field on the component. The setter stores it and also forwards it to the controller when one already exists. During the build, the new controller is handed whatever hook is stored, which may be null. This handles both orderings without making the host wait for the controller. JsUIController itself needs the HookInjectBack type and a setter, and it must be fine with a null hook, which I still need to verify there. A test should cover three cases: setting the hook before the build, setting it after, and replacing it, so that only the latest hook gets the callbacks.